The per-entry text used in the MP4 folder sync failure summary ("code×count") can only be produced inside its own class. Other code that wants to show the same failure entries has to copy the formatting. Make that entry formatting callable from outside the class so every summary reads the same way.

Today the summary builder counts failures by code into a map and joins the entry set with "、". It passes 30 as the final argument and maps each entry through a private static helper, describeEntry. That helper returns the key, then "×", then the count. Because the helper is private, nothing outside Mp4FolderSyncManagerKt can reuse it. Any other place that lists the same failures would have to rebuild the string and could drift from it. Other log helpers in the project are probably being opened up the same way; LyricsDebugLog now exposes a static formatEntry for its lines.

I'll make the helper public and rename it formatEntry so the name matches that convention. The join lambda will call it under the new name, and the output format stays exactly as it is. I still need to check for any callers of describeEntry elsewhere. A test should feed an entry such as ("E1", 3) and expect "E1×3", and should check that the joined summary is unchanged.